Exporting widgets from a library should still bundle the image and font resources that its items refer to. The library model no longer uses the old image-entry and table-widget types, and the rest of the library code is moving off them too. The export must follow the same types, so that an exported library carries every image and custom font file it needs and stays complete.

Today the export loop checks each selected item by type. A `ColorWidget` pulls in the file references found from its owner. An `ImageEntry` adds its `getFile()` to `elements`. A `TableWidget` reads `getStyle().getFontFace()`, checks it against `FontFile` by casting through `Object`, and goes on from there. Other library code is switching to `CssStyleWidget` and `FontWidget`: the library-page builder, the palette's `UserWidgetHandler` and the move-item action. So this action has to match or it falls out of step with the model. I swap the imports and the two `instanceof` branches. For the image case I take the payload from `getSettings()`, the same accessor the page builder now passes to `styleIconImage`. The font branch keeps the `getStyle().getFontFace()` read and the cast through `Object` unchanged.

I still need to check that `getSettings()` returns a type that the `elements` collection accepts, and that the new types do not overlap with `ColorWidget`. Order matters in an if/else chain, because an item matching the colour check first would never reach its own branch. A test should export one of each kind of item. It should check that the image-like widget's settings resource is included, that a font widget backed by a `FontFile` brings its file along, and that a font face which is not a `FontFile` adds no font file.